The tour team list misbehaves while searching. When the user types quickly, a slow reply to an earlier, shorter keyword can arrive late and its teams get mixed into the results for the current keyword. Paging past the first screen uses the total from the very first reply rather than from the current search, and it does not start until 20 teams are loaded. When the user deletes the keyword by hand, the clear button stays visible and the next pages are still fetched with the old keyword. Searching and scrolling should always reflect only what is in the box now.

Right now getData fires a request and every returnData callback is applied, whatever order the replies come back in. Typing "峨眉乐山" one character at a time can launch several overlapping searches. A reply for a shorter keyword that lands late gets applied to the list for the longer one. SCENIC_SIZE is the static total that onLastItemVisible compares against to stop paging. It is only assigned while isFirstSize is true, so after the first non-empty reply every later search pages against a stale total. The paging guard also insists on size >= 20, so a result of exactly 10 never asks for page two.

For the race I'll keep a counter on the activity. Each getData call captures its own number, and a reply whose number is no longer the latest is dropped before anything else happens. That is cheaper than trying to cancel requests through RequestData, which I'd rather not touch. It also covers replies that arrive after a new search has already reset pageNo and cleared listItems. SCENIC_SIZE then has to follow the latest accepted reply every time, so I'll set it outside the isFirstSize check. The tvTotalTeam label stays inside that check, so the count shown still only comes from the first non-empty reply. The field comment should say the total now comes from the latest reply.

I'll lower the paging threshold to 10 while keeping the multiple-of-10 and not-equal-to-total conditions. That handles pages of 10 as well as 20. A list whose size is a multiple of 10 and still short of the total keeps loading, and 35 or 45 out of 45 stops. The other edge is deleting the keyword by hand. The other branch of that handler, probably the one reached when the text goes empty, clears listItems, drops the adapter and resets pageNo. But it leaves strPreSearchKey and ibClearKey alone. So onLastItemVisible keeps calling getData with the old keyword and the clear button stays up. That branch should blank strPreSearchKey and hide the button, the same way the first branch does.

The tests should pin all three behaviours. First, set a shorter keyword, then type the longer one, and assert that only its 3 results appear. Next, after typing the box back to empty, assert the clear button is GONE. Last, scroll to the end, let things settle, and check that the unfiltered list pages on to the full 26 teams rather than reusing the old keyword or stopping early.